Activities and callbacks build their Retrofit API clients through an unclear helper, `android.support.v4.media.a_2.d(SomeApi::class.java, "create(...)")`. The name says nothing about what it does. API services should be created visibly from the app's shared Retrofit instance, so readers can tell which client and configuration each call uses.

Right now `SelfieLabProfileActivity`'s `init` block gets `mainApi` from `a_2.d(SelfieLabMainApi::class.java, "create(...)")`. The helper takes a class plus a literal "create(...)" string, so it probably calls `create` on some shared Retrofit and null-checks the result. A reader cannot see that from the call. The same pattern appears in upload, chat, feed, push and transcode code. I'm replacing each of these calls with `GsonProvider.retrofit.create(...)`. That keeps the shared instance and makes the call plain. The `selfieLabApi` next to it is built with its own `Retrofit.Builder` and its own base URL, and it stays as it is.

Once the call is gone, the `android.support.v4.media.a_2` import in this file is unused and comes out. I still need to check that `GsonProvider` resolves here, and whether `retrofit` is the same instance the helper used. If so, the base URL and converters stay the same. Other files need `import json.GsonProvider` added where it is missing. A test should confirm that the resulting `SelfieLabMainApi` hits the same base URL as before.